The settings screen builds its hold-to-repeat touch callback from a class in the old actions package. That callback is being replaced by a shared action type in the app UI layer. The settings screen should use it so its behaviour stays consistent with the rest of the app.

Right now SettingsActivity imports actions.HoldCallback and wraps it around settingsAdapter with the value 28. It passes that to HoldTouchListener along with 0.8f and 4, and assigns the result to settingsAdapter.holdTouchListener. The callback is moving to app.ui2.ActionLambda, so this screen has to stop referring to HoldCallback. Otherwise it would keep depending on a class that is probably being retired or relocated.

The smallest change is to swap the import and the constructor call. I keep the same two arguments, the adapter and 28, and leave HoldTouchListener's other parameters untouched. I don't restructure the listener setup, because the click listeners and their 0 to 6 row positions don't need to change. I still need to check that ActionLambda's constructor accepts (settingsAdapter, Int) and that it matches the callback type HoldTouchListener expects. I also need to find any other remaining uses of HoldCallback. A test should confirm that holding on a settings row still fires the action with identifier 28 and repeats as it did before.